The answer-click listener still refers to the ad request and the interstitial through unclear names (f_2, a_2, and a method b). It should use the Mobile Ads SDK's public types and the interstitial's documented show call. That makes the code readable and consistent with the other screens that are moving to those names.

Right now AnswerClickListener casts the shared adRequest holder to f_2 when it passes it to rq.a for the rewarded ad. On completion it casts the interstitial holder to a_2 and calls b on it with the activity. Judging from how MainActivity creates and loads these objects, f_2 is probably the SDK's AdRequest, a_2 is probably InterstitialAd, and b is probably show. I'll switch the imports and casts to com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd and call show((Activity)h). The rq.a call and AdLoadCallback stay as they are, because renaming them is a separate step.

The behaviour must stay identical. The null check still logs "The interstitial ad wasn't ready yet." The interstitial is still attempted on every completion, whether or not a reward was saved. The casts only succeed if MainActivity fills the holders with these same types, so MainActivity, InterstitialLoadCallback, ButtonClickListener, ReloveFragment and LevelActivity move together with this file. A test should check that a loaded InterstitialAd in the holder gets show called with the activity, and that a null holder only logs.